Two problems with the sensor register helpers on VEXBLEDeviceManager. First, writing or requesting a sensor register while no robot is connected, or before the register characteristic has been found, crashes the app instead of doing nothing. Second, SetLightSensorConrolReg handles an out-of-range proximity gain badly. A pGain above 3 spills past its two bits and can corrupt the LED drive bits. Calls made while disconnected should send nothing and not throw. Gains above 3 should saturate at 3, as the docs should now say, so the control byte always holds what the caller meant.

WriteSensorReg builds its command array of flag, sensor, register, count and values, then calls writeCharacteristic with sensorRegWriteChar!!. Nothing checks the connection or whether that characteristic is set, and a comment even admits the !! throws when it is unset. RequestSensorReg builds its get-register command with no guard either, and it probably writes through the same characteristic. I'll put an early return at the top of both when !IsConnected() or sensorRegWriteChar is null. With the guard in place, the remaining !! holds in the normal case, and the stale comment goes. These functions return nothing, so a silent no-op matches how a caller uses them. That is better than throwing, and better than pushing a null check into writeCharacteristic, which other paths share.

In SetLightSensorConrolReg, when ledDrive is not over 3, the value is ledDrive shl 6, or pGain shl 2, or aGainVal. aGainVal is probably already limited, given the separate variable and the doc now promising that aGain over 3 becomes 3. That needs a look. pGain, though, is shifted raw. Anything from 4 up sets bits 4 and above, and from 16 up it reaches bit 6 and overlaps ledDrive. Coercing pGain to at most 3 before the shift keeps bits 3:2 well formed. The ledDrive-over-3 branch already forces bits 3:2 to 0b11 and ignores pGain, so I leave it alone. I'll update the KDoc so it states the saturation, and keep the worked example of 1, 2, 3 giving 75, which is unchanged.

Tests should pin down that a manager with no connection can call both WriteSensorReg and RequestSensorReg without throwing and with no recorded events. A clamp check would help as well, such as ledDrive 1 with pGain 5 giving 0b11 in bits 3:2 and bit 6 only from ledDrive. The test file also needs imports for BotSensors and the two extension functions.